The HTML screen's activity leaves its WebView alive after the activity is destroyed. A back key press after teardown can crash it, and the base class never gets to save its own state. The screen should release its web content when it goes away, handle back safely once that happens, and keep the standard state restoration.

Right now `onDestroy` only calls `super.onDestroy()`, so the `webView` field keeps its WebView and the native resources behind it after the activity dies. The back-key handler checks `keyCode == 4` and then calls `webView.canGoBack()` with no null check, so it would throw if the field were ever null. `onSaveInstanceState` saves only the WebView's state and never calls the superclass. That skips the framework's own saving, such as view hierarchy state, and probably whatever the base activity keeps.

I'll call `webView.destroy()` in `onDestroy` before the superclass, then set the field to null so the dead view can't be touched again. Once the field can be null at runtime, the back handler needs a guard. When the view is gone it falls through to the default back handling instead of crashing. In `onSaveInstanceState` I call super first and keep the existing null-checked `saveState`. A test should check that after destroy the field is null and a back press does not throw, and that a recreated activity restores both the base state and the WebView history.